The shared-headset fence receiver ships disabled in the manifest, and the fence test does not show that anything turns it on. A ringing call is supposed to reach the auto-connect engine through its fence, but that only works if the receiver gets enabled once the headset answers the capsule service's smart-connect query. The end-to-end test should prove this chain: the capsule service asks the headset the Settings app shows, the answer enables the receiver, and a ringing call then connects the headset's call profile.

Today the test sets up a headset device and a HEADSET profile proxy, builds `CapsuleService`, and waits until the awareness service holds the "SelnoNorFence" fence. It then sends the superearphone audioinfo broadcast and expects the call profile to connect. Two links in the real chain are missing. No headset is set as the one the Settings app shows, so the capsule service probably has nothing to send its smart-connect query to. The test also never checks the state of the fence receiver. Because the manifest ships `SelnoNorReceiver` disabled, the test could pass or fail without showing whether the query's answer enables it. The production side that enables the receiver on that answer probably changes alongside this and needs a look.

I will set up the headset the way the Settings app does. Its `checkIfSupport` sets the MAC on `BluetoothSppManager`, so I call `BluetoothSppManager.getInstance().setMac(MAC)` before creating the service. I considered having the test enable the component itself, which would be simpler, but that would hide the behaviour I want to pin down. Instead, after the fence is registered, I build a `ComponentName` for `SelnoNorReceiver` and await `getComponentEnabledSetting` until it equals `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The query and its answer are asynchronous, so this has to be an await rather than a single assert. It also has to come before the ringing broadcast, so the broadcast goes to an enabled receiver.

The class comment needs updating to describe the new step in the chain, and I need the `PackageManager` and `BluetoothSppManager` imports. The rest of the test, the ringing broadcast and the call-profile assertion, stays as it is.